When a station has only one business hour set, its info screen shows the word "null" on the unset side of the dash, e.g. "08:00-null". The missing side should simply be blank, and the same should hold on both station info screens.

The business-time label in StationInfoActivity shows the "请设置站点营业时间" placeholder only when both getOpenTime() and getCloseTime() are empty according to OrderValidator.isEmpty. Otherwise it concatenates the two values around a dash. When one value is null, Java's string concatenation turns it into the literal "null", so users see something like "08:00-null". The comment above that branch even says the raw value prints on the other side. I want the unset side to be blank, and I'll update the comment to say so.

I'll keep the existing condition and placeholder as they are. I'll only guard each operand, replacing null with an empty string inside the concatenation. That covers the null case. An empty string already prints as nothing, so it needs no handling. The other StationInfoActivity, the one built on StringUtils, has the same concatenation and needs the identical guard. A test should check three things: open time set with close time null gives "08:00-"; open time null gives "-18:00"; and both null or empty still shows the placeholder.